The metrics detail screen no longer builds against the current shared modules and generated resources. It still refers to the old URL helper, layout alias, gallery view IDs, gallery setters and the base fragment's old shared-view property. The data binding for this layout now uses the app's R, BR and view-model names, and the fragment must match them. I want the fragment brought in line so the module compiles and the screen works as before: gallery images load, tapping an image opens the gallery dialog, and both web buttons open their links. A null detail emission must not crash the screen.

Right now the fragment reads its views by ID through an alias of the app's R.id. The gallery IDs it asks for are vGallery and vImage, and it imports a DetailInflater from a res package. It overrides sharedElementViewList from BaseSwpDetailFragment. It opens links through toAbsoluteUrl. It drives ImageGalleryView through setOnImageClickListener and setImages. The observer on metricsDetail passes the value straight into bindImages, which takes a non-null MetricsDetailItem. The list also already reaches for binding.txtSubtitle. The binding base currently exposes only subtitleText, so the file does not compile as it stands.

The cause is a rename on the surrounding side. The binding base is moving to btnWeb, imgGooglePlay and txtSubtitle. The binding implementation now takes its IDs from R.id, its variable from BR.viewModel, and calls getFetchingState and getLabelOpenWeb on the view model. I follow the same naming in the fragment. DetailInflater becomes an alias of R.layout, so the existing references keep their name. The gallery IDs become imageGallery and imageView. The URL helper becomes toValidUrl, and the override becomes detailViews. I am assuming the base fragment and the extension module expose those names, and I need to check both. ImageGalleryView now takes the click listener and the images as Kotlin properties, so I assign onImageClickListener and images directly instead of calling setters.

I could add a second alias for R.id. Instead I keep the existing MetricsViewIds alias and change only the ID names, which keeps the edit small. I could also widen bindImages to accept a nullable item. I prefer to guard in the observer with it?.let(::bindImages). That keeps bindImages strict, and a null emission simply leaves the gallery as it is.

There are a few edge cases. detailViews stays lazy and still uses non-null casts on view?.findViewById. Reading it before the view exists therefore still throws, which matches the KDoc. The click listener still passes viewModel.metricsDetail.value?.gallery, which can be null before any detail arrives. Only the call syntax changes here. The browse handlers still read the current value and skip when url or googlePlayUrl is null. The Google Play handler still tracks "OpenOnWeb" before it opens the link. Only the helper that normalizes the link changes. The observer stays bound to viewLifecycleOwner.

Other code may still need attention. Any other callers of sharedElementViewList or toAbsoluteUrl need a look. So do layouts that declare vGallery or vImage, since the include in this layout must now provide imageGallery and imageView. A useful test first pins down that the module compiles. It should then check that a posted MetricsDetailItem fills the gallery, and that tapping an image opens GalleryDialogFragment with the current gallery. It should check that the web button calls browse with the toValidUrl form of the link, and that posting null to metricsDetail neither crashes nor clears the images already shown.